The match-making repository imports each response model one by one from the response models package: ashtakoot, dashkoot, astro details, birth details, detail and making reports, mangalik, obstruction, percentage, simple report, papasamyam and partner details. The list is long and has to be edited every time a match call is added or dropped. It should read cleanly and keep working as the set of match models grows.

Right now MatchProfileRepository, which wraps the astrology API's match-making calls with the male's fields sent as m_* and the female's as f_*, lists twelve explicit imports from the response models package. The matching view model keeps an equally long list, and it also imports Either and ErrorModel. Both files need touching whenever a match endpoint is added. I am about to wire up more of the match screens, the birth details and mangalik bindings among them, and these lists will keep churning.

I'll swap the explicit list for a wildcard import of the response package in both the repository and the view model. Every type in both lists comes from that one package, so nothing resolves differently. The one risk is a name clash between something in that package and Profile, BaseRepository or Application. I still need to check the package for that, because explicit imports win over a wildcard but a clash could hide a mistake. This only changes imports, so a compile is enough to confirm it. No behaviour test is needed.